Picking a brand on the select-car screen should still load that brand's series now that the shared request client's API has changed. Today the series request is written against the old builder, so it no longer fits. A failed load also gives the user no feedback. Brand rows in the list and tiles in the hot grid should both open the series drawer the same way.

Right now `loadSeries` builds an `ApiClient.Builder` for "api/app/v1/loan/getSeriesList". It sets `carType` and `brandId`, attaches `SeriesResponseCallback(this, brandItem)` as a single `callback`, and calls `get()`. The client now works through `ApiClient.RequestBuilder`. That builder has separate `successCallback` and `failureCallback` fields using the `Success` and `Failure` interfaces, which is how `PublicLogic` uses it. So I move this call to `RequestBuilder` and send it with `enqueueGet()`. I need to check that `SeriesResponseCallback` fits the success slot. For the failure slot, a `Failure` lambda shows the message with `CommonUtils.showToast`, so a failed series load is no longer silent. There is also a lifecycle-bound failure helper. I use the plain field assignment instead, to match `PublicLogic`.

The hot grid is now handled on a tap on `layoutCar`, where it used to be a long press. Its handler probably needs a method on the activity to call. I add `selectBrand` for brand rows and `onHotCarSelected` for the hot grid, and both go through `loadSeries` so there is only one path. A test should check that a brand tap sends the right `carType` and `brandId`, that a failure shows a toast, and that a success opens the series drawer for that brand.